The news loader in SohuNewsLoader still depends on a background-thread helper from the Huawei push agent package and on an enabled-check name that no longer matches the project's own utilities. We want it to use the calendar's own threading utility and the current Sohu enable check, so the loader builds against our code without that third-party helper.

Right now SohuNewsLoader imports ThreadUtil from the Huawei HMS agent common package. cleanInvalidPlugins hands its plugin-cleanup Runnable to that class's `b` method. The method name is opaque, and it ties the loader to a push SDK that has nothing to do with news plugins. The load path also gates on SohuInformationManager.isEnabled. It returns early, without calling the finish listener, when that check fails or when write-storage permission is missing. I'm switching to ThreadUtil in com.nd.calendar.util and its runInBackground method, and to SohuInformationManager.isSohuEnabled. Those look like the names the project's own classes expose, probably as part of the same cleanup that renames helpers elsewhere, for example isNetworkConnected in the login code.

The behaviour should stay the same. The cleanup still loops over SHPluginMananger's getAllPlugins off the main thread. The early return still skips finishListener, and the comment above it already documents that. Before relying on this, I still need to check two things. First, that runInBackground really runs the task on a worker thread and not inline. Second, that isSohuEnabled answers the same question isEnabled did. A test should pin down both: cleanup must not run on the calling thread, and when news is disabled the loader must return without invoking the listener.